The IM participants screen uses an adapter named ConferenceParticipantsListAdapter2. The "2" suffix and the conference wording hide what the class is for and make it look like a stray copy of a conference adapter. The class should carry a name that says it backs the IM participants list, while its behaviour stays exactly the same.

Today ImParticipantsActivity keeps a ConferenceParticipantsListAdapter2 field and builds it in initList with the activity, a ContactRowBinder.ContactActionListener that forwards to onContactSelected, and a readOnly flag. The adapter itself is a plain BaseAdapter. It starts with an empty participant list until setParticipants is called and leaves row binding to ContactRowBinder. Nothing is wrong in how it works. The problem is the name, which suggests conference use and a second version of something. I am renaming the class to ImParticipantsListAdapter and moving it to match, since a subclass or a wrapper would keep the misleading name alive.

This is a pure rename. The constructor signature stays the same, so in this activity only the import, the field type and the constructor call change. The adapter's TAG string and its verbose log text still say ConferenceParticipantsListAdapter. I am leaving them alone for now, though they may be worth aligning later. Other references to the old name, such as other activities, layouts or tests, still need a project-wide search. A test only needs to confirm that the build succeeds and the participants list still fills and responds to taps.